The system components started at server startup cannot be reached through JMX. Operators and tools have no way to look at or change a component's state at runtime through the platform MBean server. We want the startup's MBean loader to register each system component as a managed bean. For example, the Status component should appear as CyvarenAvalinComponents:name=Status,type=AvalinSystemComponent. A value set through its setAttribute operation should then be readable back through getAttributeAsLong, so component state can be managed without a restart.

The server test class already covers startup behaviour such as data access through the Mediator and locking. Nothing checks that system components are exposed for management. The MBean loader is supposed to take an MBeanServer and register the components, but the Status component is probably not registered today, or not under a predictable name. Either way, a JMX client cannot reach it. I want the loader, built with the platform server, to register each system component under the CyvarenAvalinComponents domain. The ObjectName should use name set to the component name and type=AvalinSystemComponent, so clients can build names without discovering them.

Some of the work is in other files and still needs a look. That includes the loader's registerMBeans, and how each component is wrapped so that setAttribute(String, Long) and getAttributeAsLong(String) are exposed as invokable operations with those exact signatures. I am using the platform MBean server, not a private one, because that is what startup uses and what external consoles connect to. One risk comes from that shared server. If startup or another test in the same JVM has already registered the components, a second registerMBeans call could fail with an already-registered error. The loader probably needs to tolerate or replace existing registrations.

The test should pin down three things. The loader can be called directly on the platform server. The Status ObjectName resolves. A Long stored under "polls" through setAttribute comes back as the same long (7) through getAttributeAsLong, invoked with explicit java.lang.String and java.lang.Long signatures. That proves the value really crosses the management boundary in both directions.